The recents widget expand content still builds its click callback and nested composable body through local wrapper helpers, RunCallbackAction, GlanceHelpers.parametersOf and ComposableLambdas.create. The sibling widget files are moving to the stock Glance and Compose calls. This file should do the same, keeping the ripple, the size-type argument and the item content unchanged.

WidgetExpandContent makes a clickable row. It wraps the modifier with AppUtils.clickableWithRipple, passes a RunCallbackAction for WidgetExpandClickAction whose parameters come from GlanceHelpers.parametersOf(*params), where params is one ActionParameter keyed by ArgKeys.SIZE_TYPE. It then hands b2_2.c a body built by ComposableLambdas.create(-905329436, RecentCallsItemContent(widget, 3), key). The other widget files in the package are switching to actionRunCallback, actionParametersOf and composableLambda. Leaving this file on the old helpers keeps the package split between two APIs. It probably also blocks dropping those helpers later, though whether anything else still uses them needs checking.

The swap is mostly mechanical, but the argument order changes. composableLambda takes the composer first, then the key, then a tracked flag set to true, then the lambda. The old helper took the key first and the composer last. I'll pass key as the composer and keep -905329436 unchanged so the group identity stays stable. The parameter spread stays the same. A test should check that tapping the row still fires WidgetExpandClickAction with the SIZE_TYPE value, and that the item content still renders.